Merging columns on the column-set page goes wrong when the first column's name contains "_" before the last "+", as in "order_no+amount". The merged column should take the name and type of the column after the last "+", and it currently does not.

In Source_Column_Set_Content_Controller, columns[0] is cut down to a bare column name. The start is just after the last "+". The end is the first "_" anywhere in the string, searched from index 0. For "a+title_x" this gives "title". But for an entry like "order_no+amount", the first "_" falls inside "order_no", before the start. substring(begin+1, end) then gets an end smaller than its start and fails, or at least does not give "amount". Because of that, the field type lookup for the merged column probably goes wrong too.

The fix is to look for "_" only from begin+1 onward. With no "_" after the last "+", the end becomes the length of the string. When there is no "+", begin is -1, the search starts at 0 as before, and the substring is skipped anyway. I also update the comment to say "next" instead of "first". The test adds a merge of "order_no+amount". It asserts that ext_list holds "+M+0+amount" and that its field type matches the amount field in field_list.